The tip sheet's custom-tip row is out of step with the money-entry view and the tip models it uses, so the custom tip flow is not usable. A driver tip of the customer's own choosing should work again. Tapping the custom row should open the amount entry. An amount up to the order's limit should be reported as the tip when Done is pressed. An amount above the limit should be refused with a message such as "The tip can be at most $50.00."

In `TippingAdapter`'s bind logic, the custom tip row uses Kotlin property syntax throughout. It assigns `tipAmountEntry.value`, `tipAmountEntry.maxAmount` and `tipAmountEntry.doneButtonListener`, and it reads `tip.tipAmountAsDouble` and `tip.displayText`. The entry view and the tip types probably expose these as explicit `getX`/`setX` functions instead of properties. Kotlin does not turn those into properties, so these references no longer resolve and the row cannot prefill, cap, or report the amount. The fixed and percentage rows hit the same problem through `displayText`. I could turn those members back into properties on the other side, but other callers probably depend on the current shape. It is simpler and safer to have the adapter call `setValue`, `setMaxAmount`, `setDoneButtonListener`, `getTipAmountAsDouble()` and `getDisplayText()` directly.

Everything else stays as it is. `errorText` is still assigned as a property, and the selected checks still read `selected` and `isSelected`, so I leave them alone unless they fail too. The ×100 scaling of `maxTipAmount` for the entry view must be kept. Only the error string uses the unscaled limit. A Robolectric test should bind a fixed suggestion plus an empty custom tip with a limit of 50.0, click the custom row, and enter an amount. Entering 60.00 and pressing Done should report nothing and show "The tip can be at most $50.00." on the input layout. Entering 12.50 should report exactly one tip whose `getTipAmountAsDouble()` is 12.5.